The template-video tool fragment no longer compiles against the updated template model and category fragment. A VideoTemplate's id is now the same type as the template ID the fragment receives, rather than a Long. Its selection flag is now isSelect. The category fragment exposes its name through a getter function. The fragment should build again and behave exactly as before: preselect the requested template on the first bind, scroll to the named category, label the tabs, and record download status for a template.

Today the fragment assumes a VideoTemplate id is a Long. To preselect the requested template, it converts templateVideoID with toLong() before comparing, in both the "All" list and each category's list. It then sets the template's select flag. It reads nameCategory as a property on TemplateVideoByCategoryFragment in two places: to find the index to scroll to, and to fill each tab's title and tag in the TabLayoutMediator callback. After a download it passes it.id straight to updateStatusTemplateVideo. The reshaped model and the category fragment broke all of these call sites.

This is an adaptation, not a behaviour change. The id comparisons drop the conversion because id and templateVideoID now share a type. Keeping toLong() would compare a Long with a non-Long, which Kotlin rejects or which never matches, so no template would ever be preselected. The flag assignments move to isSelect, and the category name reads go through getNameCategory(). The view model's update method still takes a Long, so I convert with it.id.toLong() at that one call. I keep that method's signature as it is rather than changing it as well, because it probably keys stored records. The isFirstScreen guard, the fallback to index 0 when no category name matches collectionName, and the tab binding all stay as they are.

Other users of VideoTemplate.id, select and nameCategory probably need the same treatment, and I still need to search for them. A test should confirm that the template whose id equals templateVideoID is flagged selected only on the first bind. It should check that the pager lands on the category named by collectionName, or on 0 when none matches. It should also check that the status update receives the numeric id as a Long.